Several screens each declare their own small request class whose only job is to return one server URL. The visible-video reporter on feed pages is one of them. This boilerplate is scattered and easy to let drift. Endpoints should go through the project's shared request classes. Reporting must behave exactly as it does now.

Today VisibleVideoReporter declares a nested DisplayRequest that extends BaseRequest and returns ApiUrls.videoDisplayUrl. The report path builds one of these, adds the "vids" header (comma-separated) and the "tabid" header, and sends it with a ResultCallback. Keeping a private subclass here would be simplest locally. But ThumbUpPresenter and the clear buttons in the message and history lists carry the same kind of one-off class, so I'm removing them together.

Here I'll build a GetVideoBatchRequest from the video.request package instead. Its name doesn't obviously say "display", so I still need to confirm it targets videoDisplayUrl. I also need to confirm it accepts addHeader and request(ResultCallback) the same way BaseRequest does. After the swap the ApiUrls and BaseRequest imports go unused and can be dropped. The class comment should name the request it now uses. The reported-set logic and the callback stay as they are. A test should check that a report hits videoDisplayUrl with both headers, that each video is reported once per page, and that a video can be reported again after a failed report.